The empty-state adapter for practice records fails to compile. It references the "no records" tip string through a nested `StringRes` holder on the app's resource class, and that holder is not available. The empty tip text needs to resolve through the standard Android string resources so the practice record screen builds again and still shows its empty message.

Right now `EmptyPracticeRecordAdapter` imports `com.galnerex.practive.R.StringRes` and sets `config.tipsRes` from `StringRes.txt_practice_record_empty`. That nested holder is not part of the generated `R` class, so the compiler rejects the reference. The fix is to import `com.galnerex.practive.R` and use `R.string.txt_practice_record_empty`. The string probably already exists in the module's resources under that name, but that still needs a look. The logo stays on `AppResources.DrawableRes.ic_practice_no_record`, and I am not touching it here because that class comes from the UI library.

The activity that goes with this adapter is being moved onto the same conventions. It sets `tipsRes` instead of `titleRes` on its `EmptyConfig`, and it calls the `...TextRes` dialog setters when it passes resource ids. I should search for other places that use a `StringRes` holder or pass ids to text setters. A test should check that the empty state shows the practice-record tip text and the logo. Checking that the module compiles is the main guard.